Several classes, including the download manager's path normalisation, build short one-off strings with `new StringBuilder(...).append(...).toString()` or wrap expressions in needless parentheses. It makes simple code harder to read. The wanted outcome is simpler, idiomatic string building with no change in behaviour or output.

In the `DownloadManagerImpl` constructor, when `remoteFilePath` doesn't start with "/", the code prefixes a slash by creating a `StringBuilder`, appending the path and calling `toString()`. For a single two-part concatenation, plain `"/" + remoteFilePath` produces the same string and reads far better; the compiler handles concatenation itself. Later, the `KeepAliveThread` construction sits inside redundant parentheses, which I drop. Neither edit changes what runs: the prefix condition, thread start order and `addKeepAliveThreads` registration are the same.

The same pattern recurs elsewhere. `DownloadThread` and `UploadThread` build a nested `StringBuilder` only to append its result to an outer buffer, so I append the pieces straight to that buffer. `KeepAliveThread`'s debug printing becomes simple concatenations. A test should pin down that a path without a leading slash gains exactly one, a path with one is left alone, and log messages keep the same text.